Login misbehaves on newer Android versions in two ways. On Android 10 and later the app still asks for the phone-state permission before logging in. If the user denies that prompt, it comes straight back, so the user is stuck in a loop and cannot get past it. Separately, working out the Android code name for the device-info string looks up the wrong entry and can crash on recent SDK levels. Login should skip the permission on Android 10+. A denial should explain why the permission is needed and not re-prompt on its own. The version string should be correct or safely empty.

Right now checkReadPhoneStatePermission always checks READ_PHONE_STATE and requests it if it is missing. In onRequestPermissionsResult, a denial calls checkReadPhoneStatePermission again, which immediately shows the dialog again. That is the loop users hit. On Q and later, the identifiers this permission used to unlock are probably no longer available to regular apps anyway, so asking for it there mostly adds friction. I'll return true early when SDK_INT is at least Q. On denial I'll show an error message explaining that the phone permission is required to log in, and let the next tap on the login button ask again. I'll keep the grant path as it is, replaying the click through callOnClick.

getAndroidVersion indexes Build.VERSION_CODES fields by SDK_INT. Reflection gives no guaranteed field order, and the index can run past the array on newer SDKs, which throws. Adding an offset would still depend on field order. A better approach is to search the fields for a static one whose int value equals sdkVersion and take its name, falling back to an empty string. Several constants can share a value, and firstOrNull just picks one, which is fine for a display string. Every field on VERSION_CODES should be a static int, and the isStatic filter keeps getInt(null) from being called on a non-static field.

Tests should check three things. On SDK 29 and above, login never requests the permission. A denial shows the message and does not call requestPermissions again. getAndroidVersion returns a matching or empty code name without throwing on any SDK level.